When a web page's file chooser accepts both images and videos and the phone has a camera, both a photo capture and a video capture are offered. Today the remembered capture path names the video file, even though the photo capture returns no data in its result. As a result a photo taken this way cannot be handed back to the page. The path should name the photo's file whenever a photo capture is offered.

In PopupWebChromeClient the image branch creates a file, stores "file:" plus its absolute path in filePath, and puts a FileProvider content URI into the photo intent's "output" extra. The video branch runs afterwards and assigns filePath again, this time with the video file's path. So when both captures are offered, filePath ends up naming the video. A photo capture returns no data in its result, so the stored path is the only way to find the photo, and it is the wrong one. A video capture probably returns its URI in the result data. That makes the photo the capture that needs filePath.

My fix is to let the video branch set filePath only when imageIntent is null. That means only when no photo capture is being offered, which keeps the video-only case as it is. I also correct the comment in the image branch so it no longer says the video overwrites the path. The test should check that filePath and the photo intent's EXTRA_OUTPUT URI end in the same last path segment.